The Learn tab's helper classes (its click listeners, data observers and save listeners) reach the fragment's view model and binding through Java-style getter calls such as getLearnViewModel() and getBinding(). Now that LearnFragmentNew is a Kotlin class exposing learnViewModel and binding as plain properties, those call sites read awkwardly and depend on accessor methods that should no longer be needed. The helpers should access the fragment's state with idiomatic Kotlin property syntax, and behaviour should stay exactly the same: same visibility toggles, same analytics events, same preference reads and writes.

LearnClickListener reaches into the fragment over and over through fragment.getLearnViewModel(). In the view-less branch it calls it for bindInfinityOption, firebaseAnalytics and includedCourseSize. With more than 5 courses it hides viewAllLayout when the count is at most 9. Otherwise it sets viewAllText to "View %s more" with the count minus 9. The emoney branch force-unwraps bindEmoney from the same view model. LearnFragmentNew declares learnViewModel as a lateinit var, and Kotlin callers are expected to use the property, not a getter. So I'll switch every call site here to fragment.learnViewModel and keep the logic as it is.

I could add an explicit getLearnViewModel() function on the fragment so callers keep compiling. But that would clash with the JVM getter the property already generates, and it keeps the Java style alive. Direct property access is the cleaner choice. The sibling files need the same edit. ExamDateSaveListener uses getLearnViewModel() for analytics, catNameEnrolled and defaultPreferences. LearnDataObserver also uses getBinding() and getDefaultPreferences(), which become binding and defaultPreferences. Probably other listeners and tasks in the package need a look as well.

Edge cases don't change. A lateinit learnViewModel that isn't initialised still throws on access, just as the getter would. The !! on bindEmoney and bindInfinityOption still crashes if the stub was never bound. The odd androidx.compose.foundation.layout.E.e(fragment) helper stays untouched, and its purpose is unclear. A test should pin down the view-less branch at the 5 and 9 boundaries, for example 14 courses giving "View 5 more". It should also check that adapter.visibleItemCount is set to 9 and that the "Sub_courses_viewless_click" and "Sub_view_less_btn" events are still logged.